The screensaver's « Photos de l'économiseur » view in the source browser always comes up empty with a count of zero, even after a folder has been chosen for the screensaver with a long ENTER. It should list the image files of that chosen folder, with their count, when the folder belongs to the server being browsed, and stay empty otherwise. Without this, users cannot see which photos the screensaver will show.

Today RefreshTask.invoke ignores its context: it sets entries to an empty list and count to 0 and returns. The constructor already receives the ContextProvider and the Credentials of the server but drops them, so there is no way to reach the settings or list anything. The long ENTER stores photoShareId, photoPath and photoFolder in AppSettings, so the data I need is in vm.getSettings(). I'll keep vm and server as fields. If server.id differs from photoShareId, or photoPath is empty, I show an empty list right away. Otherwise I build a ShareTarget for that folder from a NamedPair of photoFolder and photoPath, and list it with SelectAction.list. Listing is network I/O, so it goes through Background.run rather than running on the calling thread. Only items whose name MediaExtensions.isImage accepts are kept. One consumer updates both entries and count so they stay consistent, and a failure falls back to an empty list.

The test fixture share probably needs a « Vacances » folder holding plage.jpg, which shifts the index assertions in the SMB listing test. The UI test should long-ENTER that folder, check the confirmation text and the saved settings, then open « Photos de l'économiseur ». It should pin a count of 1, plage.jpg listed, and no video from the parent folder.